On some devices the display DPI reset logic breaks. Where the initial density can't be read, the code still overwrites densityDpi with a nonsensical value, either zero or a negative number scaled by the width ratio. Where the display description text has no "defaultMode" entry, or has one with an unexpected format, parsing the physical width crashes with a string index or number format exception. The code should leave densityDpi untouched when the initial density is unavailable, and it should tolerate missing or malformed defaultMode text instead of crashing.

Right now the density reset calls getInitialDensity() twice. If the physical width equals the metrics width, it assigns that value straight to config.densityDpi. Otherwise it multiplies it by the rounded width ratio. Nothing checks the value, so when it comes back zero or negative, presumably because the initial density could not be determined, densityDpi gets set to garbage. I'll read the value once into a local. If it is at or below zero I'll skip the assignment entirely, so densityDpi keeps whatever it already is. The fontScale handling after this stays as it is.

The physical-width parsing is more brittle. It uses des.indexOf(modeMarker) + modeMarker.length. When the marker is missing, indexOf returns -1, so pos is modeMarker.length - 1 and substring(-1) throws. If the marker is found but no comma follows it, tmp.indexOf(",") returns -1 and the second substring throws. A comma that sits inside the marker text would also give an end before the start. Anything non-numeric makes toInt() throw. I'll guard both substrings with a check on pos against modeMarker.length, use an empty string as the fallback, and switch to toIntOrNull(). A null defaultModeValue then matches no modeId in the loop. Control falls through to whatever the function already does after the loop, which the updated comment describes as the current mode. I should confirm that fallback path really exists and handles this case. I prefer the guards to a try/catch because they keep each failure explicit.

Tests should cover these cases. A description with no marker, and one with a marker but no trailing comma, should both skip the mode match without crashing. A non-numeric mode value should do the same. A non-positive initial density should leave densityDpi unchanged. A normal 1080-over-1440 case should still turn 560 into 420.